In the saved places screen, places can only be deleted one at a time, each with its own confirmation. Someone with many saved places has to repeat the same steps over and over to clear several of them. They should be able to mark several places and then remove them all with a single confirmation.

Today MyLocationActivity creates placesAdapter, attaches it to the rv_places RecyclerView, and sets up the search controls. The only way to delete is per row, through the adapter's own delete dialog. I want to add a toggle button beside the list. The first tap enters a selection mode in which row taps mark places instead of picking them. While that mode is on and the adapter reports a non-empty selection, the button becomes the confirm action and calls showDeleteDialog(-1). I'm using -1 as a sentinel meaning "delete the selection, not one position". If nothing is selected, the tap just leaves selection mode. The button's label switches between the delete and select strings, so the user can see which mode they are in.

I keep the mode flag in the activity because the button owns the label. The adapter still needs setSelectionMode, isSelectionEmpty, selection-aware row clicks and a showDeleteDialog that accepts -1. The layout needs btn_select_places and the strings need places_select. These all still need writing or checking. A test should delete one place and then several, and confirm they are gone both from the list and from the rest of the app.